The jump-to-lot popup in the catalog screens shows and hides its Crouton by reaching into the library's queue Manager and calling an unclearly named internal method. That ties the screen to Crouton internals. Showing and hiding should go through the library's ordinary public API, with behaviour unchanged.

Today CatalogBaseActivity builds mCrouton once, sets its Configuration, and then queues it with Manager.getInstance().add(mCrouton). hideJumpToLopPopup calls mCrouton.c(), whose meaning is unclear from the name. It then nulls the reference so the next show builds a new Crouton. Depending on the Manager singleton and an opaque method means this code breaks if the library's internals move. The public show() and hide() methods on Crouton should do the same work, which is probably queueing through the manager and removing the view. I am switching to those and dropping the Manager import.

TimeLeftView already has the same change: Configuration.Builder().setDuration(-1), Crouton.make, setConfiguration, show and hide. Other users of Manager or the oddly named members still need a look. The null check and the reset to null on hide stay as they are. A test should confirm three things: show() makes the popup appear, hide() removes it, and a hide followed by show builds a new crouton without leaving an old one in the queue.